RootDeviceConnection has race conditions. When an alive packet arrives, the root UDN and the UDN set are updated without locking, so a concurrent disconnect can see inconsistent state. Also, after a proxy disconnects, the decision to announce that the root device disappeared is made on a value another thread may already have changed. Both should behave consistently under concurrent packet and disconnect handling.

In the alive-packet handler, setRootUdn and the _udns.add call run outside any lock, while onProxyDisconnected reads and changes connection state inside synchronized(this). A disconnect running at the same moment can therefore see a half-updated state: root UDN set but the UDN not yet recorded, or the reverse. Putting these two updates in their own synchronized(this) block makes them atomic with respect to the disconnect path. I keep the lock short and leave the _proxys lookup and proxy handling after it, since whatever locking _proxys has is probably separate and still needs a look.

In onProxyDisconnected, the check whether _currentRootDevice is null runs after the synchronized block and after _cache.performProxyRemoved. By then another thread may have set a new root device, and the disappearance event is lost. Or it may have cleared the root device, and we fire for a device we did not drop. I will record the null check in a local boolean inside the lock and branch on that later. I will not fire the callbacks inside the lock, to avoid calling out to listeners while holding the monitor. A test should run a disconnect alongside a new alive packet and check that performRootDeviceDisappeared fires exactly when this disconnect cleared the root device.